The socials section of the contacts screen no longer fits the list adapter base it extends. That base is now typed by item and view holder, and its hooks have different names and signatures. The section also still relies on an odd view-binding delegate, a custom shared-flow factory and a custom image loader, while the sibling sections use the standard coroutine flow, view-binding delegate and Coil APIs. The section should be typed to Social and built on those same pieces. Its behaviour must not change: a tapped row sends its Social, the icon loads without crossfade, and the name is shown.

Right now SocialsSection extends ListDiffAdapter<DiffItem> with one type argument. It overrides getLayoutForViewType and createViewHolder, and binds through a bindItem that takes a DiffItem and a non-null payload list. The base class is now ListDiffAdapter<T : DiffItem<T>, VH>, and its hooks are getItemLayout(position), createItemViewHolder(viewType, view) and bindItem(holder, item: T, position, payloads: List<Any>?). LicensesSection, NotificationsSection and FaqSectionAdapter are being moved to that shape as well, so this class should follow. Its events come from SharedFlows.create(0, 1, null, 5) and are sent with offer. Its images go through imageloading.imageLoader and an imaging.ImageLoadRequest builder that sets data as a property and calls resetSizeResolver, resetScale and resetLifecycle. What f_2 is as a delegate name is unclear; the plain viewBinding delegate from the same package should do the job.

I'll type the class as ListDiffAdapter<Social, RecyclerView.ViewHolder> and rename the overrides to the base hooks. For events I'll use MutableSharedFlow<Social>(0, 1), which is replay 0 with an extra buffer of 1, and send with tryEmit. This matches how the other sections handle clicks, and a click handler cannot suspend. For images I'll use Coil: context.imageLoader plus ImageRequest aliased as ImageLoadRequest, so the builder code stays readable. Data goes through data(...), the target is the icon, and crossfade stays off. I'm dropping the three reset calls and leaving size, scale and lifecycle to Coil's defaults. Coil probably resolves the lifecycle from the view's context, but that is worth checking on a scrolled list.

On edge cases: with no collector, tryEmit on a replay-0 flow simply drops the value. If a collector is slow and the single buffer slot is full, the default overflow policy makes tryEmit return false, and that click is lost. The cast item as Social becomes redundant now that item is typed, but it is harmless. The cast of holder to ViewHolder still relies on createItemViewHolder always returning ViewHolder. Social has to implement DiffItem<Social> to satisfy the bound, and that needs a look. Whoever collects socialEvents now receives a MutableSharedFlow<Social>, so collectors should be checked too. ContactsViewModel is moving to Dispatchers.IO and the app repository at the same time.

A test should check three things. A tap on a view tagged with a ViewHolder emits exactly that row's Social. A tap on an untagged view emits nothing. Binding sets the name text and enqueues an image request for the social's imageUrl targeting the icon. It should also check that getItemLayout returns R.layout.item_social for any position.